The recording-dot blink animations in the home monitor player view use a bare -1 as their repeat count. A reader has to know Android's convention, or lean on a nearby comment, to understand that this means "repeat forever". The animations should be written so their intent is clear from the code itself. Behaviour must stay exactly the same: the dot keeps pulsing between 10% and full opacity.

In HomeMonitorPlayerView, two places build an AlphaAnimation from 0.1 to 1.0 with a 500 ms duration. Both call setRepeatCount(-1) with REVERSE mode and attach the animation to recordDot. The -1 is Android's value for infinite repeat, but only one of the two sites has a comment saying so. I'll replace the literal with Animation.INFINITE in both places. That needs an import of android.view.animation.Animation, since the file currently imports only AlphaAnimation. The constant's value is -1, so runtime behaviour doesn't change. I'll also reword the existing comment so it no longer restates the number.

I'm leaving setRepeatMode(AlphaAnimation.REVERSE) alone. It already uses a named constant, inherited from Animation, so changing it would only be cosmetic churn. The same cleanup is happening in MonitorMediaPlayActivity, where the RelativeLayout rule numbers and -2 sizes also become named constants. This file may have similar magic numbers elsewhere that still need a look. Since nothing changes at runtime, the main check is that it compiles. A test could at most assert that the animation's repeatCount equals Animation.INFINITE.